Sessions built through the full constructor never get their start time: it is silently dropped, so schedules cannot be ordered by time. Sorting is also fragile. A session without a start time compares equal to everything, and comparing one that has a time against one without can crash. Sessions should sort by start time, with untimed ones reliably first.

The constructor of Session has no startTime parameter, so `this.startTime = startTime` just assigns the property to itself. Any session made that way keeps whatever the default is, probably null. The constructor needs a startTime parameter placed before endTime. Every call site passing positional arguments then needs a look, because the arguments shift.

compareTo has its own faults. When this.startTime is set it does `other.startTime!!`, which throws if the other has no time. When this.startTime is null it returns 0 for everything, so the order is not consistent: a null session equals "09:00", yet "09:00" compared with a null session throws. I'll use Kotlin's compareValues, which treats null as smaller. That gives a total order with untimed sessions first, and I'll fix the doc comment to match. Times are still compared as strings, which still depends on all times sharing one format. The test should sort a list containing a null start time and expect null first, then ascending times. It should also check that the comparison is antisymmetric between a null and a timed session.